The M3U playlist reader drops everything a programme guide needs. It ignores the `#EXTM3U` header, where playlists name their XMLTV guide in `url-tvg` or `x-tvg-url`, sometimes as a comma-separated list. It also ignores each entry's `tvg-id` and catch-up attributes (`catchup`, `catchup-source`, `catchup-days` or `timeshift`), which the header can supply as defaults for every entry. We want M3U playlists to feed the new programme guide and catch-up the same way Xtream accounts do: channels should carry their guide id and archive details, and the playlist should expose its guide URLs.

Today the parser walks the lines and handles `#EXTINF` by calling `parseExtinf`. From the result it keeps only the title, a logo taken from `info.attrs[""]` (the meaning of that empty key is unclear), and `group-title`. Everything else in `info.attrs` is dropped once `flush` builds the `Channel`. The `#EXTM3U` line has no branch of its own, so its attributes are lost. The `Channel` type now has `epgId`, `archiveDays`, `catchup` and `catchupSource`, and `Parsed` has nowhere to put guide URLs, so nothing in the M3U path can fill either.

I will keep the whole attribute map of the current entry in a pending variable. `reset` clears it alongside the name and logo, so one entry's attributes cannot leak into the next. The header line gets its own branch ahead of `#EXTINF` and is parsed with the existing `parseAttributes`. Reusing that parser avoids a second attribute syntax. The catch-up fields follow one rule: the entry's own attribute wins, otherwise the header's, trimmed, and blanks count as missing. That matches how playlists use header-level defaults. `tvg-id` comes from the entry only, because a guide id on the header would make no sense for every channel.

`archiveDays` reads `catchup-days` first and falls back to `timeshift`, then 0. The chain runs through `toIntOrNull`, so a non-numeric value moves on to the next source instead of throwing.

Guide URLs gather `url-tvg` and `x-tvg-url`, split on commas, trim the pieces, drop empty ones and remove duplicates. Playlists often repeat the same URL under both keys. `Parsed` gets an `epgUrls` field that defaults to an empty list, so existing constructions still compile. `HomeActivity` then copies it into `DataHolder.epgUrls`, which `clearContent` resets.

Tests should pin down several things:
- header defaults apply only when the entry lacks the attribute;
- `timeshift` is used when `catchup-days` is absent or not a number;
- a blank `tvg-id` gives a null `epgId`;
- attributes do not carry over to an entry that has none;
- URLs split on commas, both header keys are merged, and duplicates are removed;
- a playlist without a header still yields an empty URL list.